In the UFPR museological data import, the date that opens MARC field 008 is built by a procedure with an opaque code name, pgsp087. Readers of the import can't tell what it does. Call a procedure whose name says it converts a date into a YYMMDD-style string, with no change in output.

Right now the import hands AV104DocDatInse to pgsp087 and reads the text back through GXv_char5 into AV78DatEntradaAmd. The comment next to the call already has to explain what pgsp087 does, because the name says nothing. The call should go to convertedataemstringaammdd instead, with the same arguments, the same GXv_char5 holder and the same assignment. The comment should be reworded to use the new name. It must keep the warning that any change to the length of this text shifts every later position in 008, since that rule is what matters here.

I keep the call shape as it is and don't rework the field 008 assembly, so this stays a rename. I still need to check that convertedataemstringaammdd exists, takes the same signature and returns text of the same length as pgsp087. I also need to find any other callers of pgsp087. A test should fix the exact 008 string built for a known insert date, so any length drift shows up at once.